In HomeTeacherListFragment, the permission-result handlers for granted, denied and never-ask-again each repeat the literal 1212 as their request code. The same literal is copied across several fragments. If the code used for the request ever changes, these handlers silently stop firing. Tie them to one named request code.

In HomeTeacherListFragment, onLivePermissionGranted, onLivePermissionDenied and onLivePermissionNeverAskAgain are annotated with @OnMPermissionGranted, @OnMPermissionDenied and @OnMPermissionNeverAskAgain, each holding the literal 1212. These handlers only run when that value matches the request code the permission request was made with. That dependency is invisible when the number is typed by hand in each place. The denied handler also asks again right away through PermissionUtils.getDeniedPermissions with PERMISSIONS, so the code has to stay in step on every pass. HomeOnlineFragment's comment spells out the same coupling.

I'm switching all three annotations to REQUEST_CODE, and doing the same in the other fragments that carry the same trio. All three must change together, or they split the way the AlreadyBuyUcCourseFragment comment warns. I still need to confirm that REQUEST_CODE is a compile-time constant reachable here, since annotation values require one. I also need to confirm that it equals the code actually passed when requesting PERMISSIONS. A test should check that granting, denying and never-ask-again each still reach their handler.